The dependency wiring for the exploration tree screen is hard to read and maintain. The component's fields, helper calls and interface use names such as c_2, f_2.b, o_2.b and ScreenAComponent, which say nothing about what they are or which screen they serve. Anyone changing the graph has to guess whether a provider is cached or whether a module argument is null-checked. This component should read as ordinary dependency-injection code, with standard provider and helper types and an interface named for the exploration tree screen. Its behaviour should stay the same. The sibling components need the same cleanup.

SecondaryPresenterComponentImpl builds two use case providers from one UserModule. CartUseCaseFactory supplies the RetrieveExplorationTreeUseCase and AccountUseCaseFactory supplies the ExplorationUseCase, and both feed ExplorationTreePresenter. The fields are typed c_2<...>, each factory is wrapped in f_2.b(...), and Builder.module passes its argument through o_2.b(...). None of these names says what it does. From how they are used, f_2.b is probably the caching single-instance wrapper, c_2 the provider type, and o_2.b a not-null check. The interface name ScreenAComponent also hides which screen it serves.

I'll use the standard types instead. The fields become javax.inject.Provider, the wrapping becomes DoubleCheck.provider, and the check becomes Preconditions.checkNotNull. The interface becomes ExplorationTreeComponent, matching the presenter named in the class comment. I could keep the short names and add comments, but that leaves readers depending on the comments being right. The standard names carry their own meaning, and they match the other components getting the same treatment, such as PresenterComponentImpl and TertiaryPresenterComponentImpl with InstallationContentsComponent. I'll keep the comment about the factory names not matching their products, because the mismatch still surprises readers and renaming those factories is a separate job.

Behaviour has to stay the same. build() still makes a new UserModule when module(...) was never called. A later module(...) call still replaces the earlier one. A null argument should still be rejected straight away, not left to fail later. Each provider should keep caching its single instance. Renaming the interface also means changing where it is declared and every caller that uses create(), builder().build() or the inject method through ScreenAComponent, so I still need to find those. I also need to confirm that the factory classes' create methods return something assignable to Provider, or DoubleCheck.provider will not compile.

A test should pin down four things. Calling get() twice on either provider returns the same instance. Calling module(null) throws at once. build() with no module still produces a working component. The factory-to-use-case pairing carries over: useCaseProviderA still yields the RetrieveExplorationTreeUseCase and useCaseProviderB the ExplorationUseCase.